Coroutine bodies across the settings writers and the simulation launcher begin by calling an unclear helper, l46.X, to check the incoming result. Readers cannot tell what this check does. The check should use the standard Kotlin call, consistently everywhere, so the intent is obvious and behaviour stays the same.

In StrictWriterBlock, invokeSuspend casts the receiver to yy7 and then passes result to l46.X before writing a "TRUE" or "FALSE" flag through settings.d. The same pattern appears in ActionBlock and every case of SettingWriterLambda, and SimulationLaunchCoroutine also passes its result to l46.X first. The helper's name says nothing. Where it sits, at the top of a suspend lambda's invokeSuspend, suggests it probably rethrows when the result carries a failure. I will call kotlin.ResultKt.throwOnFailure directly, since it is the well-known function for this, and add the ResultKt import in each file.

Before I remove any references, I still need to confirm that l46.X really has the same semantics. If it does more or less than throwOnFailure, this becomes a behaviour change. The flag write and the id/strict logic stay as they are. A test should show that a failure result passed to invokeSuspend throws and never reaches settings.d. A successful result should still write the expected flag value.